The data-binding implementation classes for the VIP screens (and others like them) import their helpers from a scatter of inconsistent packages. ViewBindingAdapters, ClickCallback and ViewClickBinder each come from a different bare package depending on the file, and the listener interface and view-model accessors go by names that no longer match the shared helpers. The bindings for the VIP back dialog should compile against the common helper classes and the current VipViewModel method names. Every pay-channel row should keep its visibility and click behaviour, so that the project builds and the payment dialog works as it does now.

DialogVipBackBindingImpl currently imports ViewBindingAdapters from viewadapter, ClickCallback from vm, and ViewClickBinder from clickadapter. It implements ClickCallback.ClickCallbackListener and builds its two callbacks with new vm.ClickCallback(this, 2) and new vm.ClickCallback(this, 1). In executeBindings it reads vm.getOPayChannel() and vm.getOPayChannelEnableList(). It sets the visibility of rows 6 and 8 through ViewBindingAdapters.bindVisible, using whether the enabled-channel list contains WEPAY or ALIPAY. The sibling binding classes (FragmentVip2, FragmentVip, FragmentLampSetting, FragmentImageEdit) pull the same helpers from bare packages too, some shared with this file (viewadapter, vm, clickadapter) and some different. So the helpers are really one shared set, and the files point at different names for them.

The fix is to point this file at the consolidated locations the other bindings are moving to. ViewBindingAdapters comes from com.ixbedor.commontool.help, and ClickCallback and ViewClickBinder come from app.util. The listener interface becomes ClickCallback.Listener, and the visibility adapter method becomes setVisible. On the view model, the accessors become getPayChannel and getPayChannelEnableList. The two fully qualified constructor calls also have to name app.util.ClickCallback. Changing only the imports would leave those calls pointing at vm.ClickCallback and the old type. I'm not adding shim classes in the old packages. Every binding file would keep a different spelling, which is exactly the mess being removed.

Behaviour has to stay exactly as it is. The source ids must not change: 1 is WEPAY and 2 is ALIPAY. Both callbacks must still be created before invalidateAll, so the first bind attaches non-null listeners to rows 6 and 8. The dirty masks stay 0x92 for the pay channel (slot 1, through updateLiveDataRegistration) and 0x94 for the enable list, which is observed as an ObservableList and sets 0x4 through slot 2. When vm is null, the registrations still run with null values. The setVisible call keeps the same argument shape as bindVisible: the view, the boolean, and three nulls. That only works if the shared adapter's signature really matches, which I still need to confirm in com.ixbedor.commontool.help.

Other places need a look too. VipViewModel must expose getPayChannel and getPayChannelEnableList. FragmentVip2 also calls selectPayChannel, so that method has to exist as well. The shared ClickCallback must declare a nested Listener with the _internalCallbackOnClick contract the generated code expects. In FragmentLampSettingBindingImpl the same ViewBindingAdapters import ends up written twice. Java tolerates a duplicate single-type import, but it's worth tidying. The layout XML attribute names probably map onto these adapter methods and may need checking.

A test should inflate the dialog with a VipViewModel whose enabled list holds only WEPAY, and assert that row 6 is visible and row 8 is hidden. It should then add ALIPAY and check that row 8 appears. Clicking row 6 and row 8 should select WEPAY and ALIPAY respectively, which confirms the source ids survived. Changing the pay channel should move the selected icon between views 7 and 9.